The binding class for activity_chatbot_screen, like the other view binding classes in this module, builds on a base interface named s1.b_2 and a lookup helper s1.c_2.a. Its root accessor is named Y(). These names are unclear. Code written against the standard AndroidX view binding API, which calls getRoot() and treats the object as a ViewBinding, cannot use these bindings. I want this binding and its siblings to work as ordinary AndroidX view bindings, so that callers and shared helpers can handle them the same way as any other binding.

Right now ActivityChatbotScreenBinding implements s1.b_2 and overrides Y() to return the RelativeLayout rootView. In bind, each required child (header, iv_back, layout_header, pb_loader, wv_chatbot) is looked up through s1.c_2.a(rootView, id) and cast to its type. If any lookup returns null, control breaks out of the missingId block. The file's own comment says bind is the only way to reach the constructor, so no field is ever null. All of that behaviour is fine. The trouble is only the contract. Nothing outside this module expects b_2 or Y(), so the class is not interchangeable with a standard ViewBinding.

The fix I'm choosing is to implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() while keeping @Override and @NonNull, and route each lookup through ViewBindings.findChildViewById. The other option would be to keep s1.b_2 and add a getRoot() next to Y(). That would leave two root accessors and still not make the class a ViewBinding. In this file I use fully qualified names, matching how the file already referred to s1.b_2 and s1.c_2, so the imports don't need touching. The lookup order, the null checks and the casts stay exactly as they are. That means the same id still ends up in the missing-view error, and a view of the wrong class still throws ClassCastException.

SendInvoiceBinding, HealthDashboardBinding and OrderQrActivityOfflineBinding get the same treatment. I still need to find every caller of Y(), or every use of b_2 as a type, and move them to getRoot() and ViewBinding. The viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that getRoot() returns the inflated root and that the object is a ViewBinding. It should also check that a layout missing one child, such as wv_chatbot, still makes bind throw and name that id.